The preview lambdas that render EDSAppListItem for "Hamburg" and "Berlin" still pass `title` and `isSelected`, so they no longer match the list item's current parameter names and fail to compile. The previews should use the current parameters and show the same content and selection state as before.

The object `ComposableSingletons$EDSAppListItemKt` holds two composable lambdas. Each calls EDSAppListItem with a text argument, an empty onClick, a selection flag (true for Hamburg, false for Berlin) and a trailingContent lambda. They pass the text as `title` and the flag as `isSelected`. This file is the only one changing, so EDSAppListItem's signature probably already uses `label` and `selected`, which is why these calls break. That signature is worth a quick check before I edit.

The fix is to rename the two named arguments to `label` and `selected` and keep the values, onClick and trailingContent references exactly as they are. I don't want to add deprecated overloads or aliases in the component just to keep old names working. That would leave two spellings of the same API for the sake of preview code. I should also search for any other callers of EDSAppListItem that still use the old names. A compile of the module is the real check here, and rendering the previews should show Hamburg selected and Berlin unselected.